SGAdsShowStrategyManager is noisy. Many methods declare a local string that is used once and then passed straight on, such as the names of the merged ad types and the "splash" and "native" keys. The debug listing of strategies walks the map with a raw Iterator and casts every key and value. This makes the ad-type mapping hard to read at a glance, and the raw types cause compiler warnings. I'd like the class tidied so the mappings can be read directly and the unchecked casts are gone. Nothing the class does should change: not the merge results, not the type-name mapping, not the log output.

The manager handles ad-type names in three places. First, `mergerNatite2IntersAndSplash` folds six source entries into "inters" or "splash": "native2inters", "native2splash", "customRenderNative2inters", "customRenderNative2splash", "api2splash" and "videos2inters". Second, `getAdMergerTypeName` applies the same mapping to one name. Third, `getShowSplashClass`, `onNativeAdsExposure` and `onNativeAdsClick` look up the fixed keys "splash" and "native". In each method the string first goes into a local variable such as `nativeInters`, `api2Splash` or `adTypeName`, and that variable is used exactly once. So a reader has to carry each name across two lines just to see which source maps to which target.

Inlining the literals at the call site fixes this. Each merge then reads as one line that pairs a source with its target, and the `getAdMergerTypeName` conditions show the grouping directly. I also considered moving the names into class-level constants, since the same six strings appear in both methods. That would add new named members and spread the mapping over more of the file, which is more than this cleanup needs. Keeping the literals side by side in the two methods makes any mismatch easy to spot by eye.

The null case in `getAdMergerTypeName` has to stay as it is. The comparisons already call `equals` on a local variable holding the literal, with the argument as the parameter. A null `adTypeName` therefore fails every test and comes back unchanged, with no exception. Calling `equals` on the literal keeps that. The merge order in `mergerNatite2IntersAndSplash` is also unchanged: native first, then custom-render native, then api2splash, then videos2inters. The doc comment says each source entry is removed after its first merge, so repeated calls are harmless, and that still holds. "native" is not among the merged names, so the native callbacks still find their entry after a merge.

In `displaySencesAdsManager` I am giving the iterator and the entry their type parameters, String and SGAdsShowStrategy. This lets me drop the three casts. It only compiles if `mStrategyManager` is declared with those parameters, so I need to check the field's declaration. The loop still visits entries in the map's own order and appends each key that has a non-null strategy, followed by a comma. Its log output stays the same.

The same kind of tidying fits in two nearby classes. In SGAdsShowStrategy, `getTodayDateStr` can return the formatted "yyyyMMdd" date directly instead of going through two locals. In ObjectHelper, the `(String)` cast in the toString builder loop is not needed. Appending the element as an object gives the same text for a string, and a null element still comes out as "null". Other files get similar treatment, and each one has to keep its behaviour.

This is meant to be a pure refactor, so the tests should pin down the current behaviour. `getAdMergerTypeName` should map each of the six source names to its target and return null, "native" and an unknown name unchanged. After `mergerNatite2IntersAndSplash`, the six source keys should be gone and "inters" and "splash" should hold the merged plugins. Calling the merge a second time should change nothing. `getShowSplashClass` should return the splash plugin when one exists. The native exposure and click handlers should only log a warning when there is no "native" entry. The listing log should contain every key that has a non-null strategy, each followed by a comma.